The home-tab search tests cover suggestions, the goods found, sorting, filtering and the shops found. They do not cover the row of brands that sits over the goods. Searching 靴 should list exactly the brands of the boots found, Aster and Borealis, in that order. Tapping one should narrow the goods to that brand's only. The suggested-shop card also needs more coverage: for a franchised shop it should show the owner and the franchise mark, and so far only a plain shop has been checked. Without these checks, either feature could break without anyone noticing.

Today SearchTest opens results for a keyword with its results helper and waits on visible texts. It checks the goods found, the filter screen, sorting and the shops found. The shop-suggestion test searches 巴黎. It waits for "Borealis 丝质吊带裙", switches to 找买手店, and looks inside R.id.layout_groups for "巴黎橱窗" and "法国 巴黎". It then checks that touching the card starts ActivityBuyerCircle and that touching iv_goods_01 starts ActivityGoodInfo. Nothing looks at the brands row, and nothing looks at a card's owner line or its franchise badge.

For the brands row I want a keyword whose results span a small, known set of brands. 靴 should bring back Aster's and Borealis' boots, so the row should read exactly Aster, then Borealis. I find the row as R.id.rv and wait until it is shown and has children. I read each child's R.id.name TextView and compare the list to that pair. The comparison is exact and ordered, not a contains check, so an extra brand or a reordering fails the test. Whether the backend fixture really holds just those two boots still needs a look against the data.

Then I tap Borealis and expect the goods to narrow. The clearest signal on the page is the count text, so I wait for "为你找到了1件商品". After that, the visible texts must include "Borealis 马丁靴" and must not include "Aster 切尔西靴". One catch: a brand ignores a tap that comes within half a second of the last one, which I take from FastClickUtils. A tap made too soon after the page settles could be swallowed silently. I sleep 600 ms before touching, and a comment says why. I use touchText on the row itself so the finger lands on the brand item and not on some other "Borealis" text in the goods list.

For the suggested card, 巴黎橱窗 does not exercise the franchise mark. I switch the keyword to 东京 and wait for "Dune 双排扣大衣" among the goods. I expect 东京选物 with "日本 东京" in layout_groups. Then I assert that "店主 小林" is there and that R.id.img_isfranchise is shown. The touch checks stay as they are but now use 东京选物, so the card still opens ActivityBuyerCircle and a goods picture still opens ActivityGoodInfo. I keep one test rather than adding a second shop test, because the navigation assertions apply just as well to the franchised card. That 东京选物 is franchised and owned by 小林 in the fixture data probably needs confirming too.

The test needs RecyclerView and TextView for the row, and ArrayList and Arrays to build and compare the brand list. The class comment should list the brands found along with the rest. In parallel, GoodsPageTest gains a check that a goods item's tags show as pictures, which comes from the same push to cover what the pages display.

What the tests should pin down: the row lists exactly the brands of the goods found, in order. A tap narrows both the count and the visible goods to that brand. The suggested franchised shop shows its owner and its mark, and still navigates at a touch. The waits use generous timeouts of 30 and 15 seconds so that slow loading doesn't cause false failures.